The player delegate methods are named misleadingly. The one called for a pause does the lighter halt, the one called "suspend" fully stops the player, and "resume" actually stops playback. Callers can easily pick the wrong one. Rename them so each name says what the method does, with no change in playback behaviour.

Right now `suspendPlayback` calls `streamPlayer.stop()`. In `RadioStreamPlayer` that runs `stopPlayback()` and `userPreferences.setActive(false)`, which is really a pause-style halt. `stopPlayback` calls `suspend()` on both players, and that is the full teardown: it stops the listeners and then playback. `cancelPlayback` and `startRadio` call `resume()`, which also stops listeners and playback. Nothing resumes anything. I'll swap `stop` and `suspend` in `PlayerDelegate` and rename `resume` to `cancel`, in both implementations and in every call site in the service. Each service path should still reach the same method body it reaches today. I'd rather do this than only adjust the service calls, because the interface names are the source of the confusion.

The risk is that swapping two existing names still compiles, so any caller I miss silently gets the opposite behaviour. Every other use of these methods in the project still needs a look. `CastPlayer`'s empty former `stop` becomes `suspend`, so pausing still leaves a cast session alone. Tests should check that a pause still leaves the stream player's listeners attached while marking it inactive, and that a stop, or starting a radio while casting, still tears the stream player down fully.